When audio is playing and I change the buffer size in bytes, playback does not restart if the mirrored millisecond value comes out the same, so the new size does not take effect until I reconnect. Separately, when creating or priming the audio output fails, the half-built output is dropped without being released. Buffer changes should apply right away, and a failed setup should not hold onto audio resources.

In the preferences listener, the bytes branch copies bufferSizeBytes into bufferSizeSamples and writes do_buffersize_ms as the byte count times 0.005668934240362812, rounded. The restart request sits in an else-if whose condition also needs key != null, so it can never run. Per the comment, the restart comes only when the ms write changes the stored value and re-enters the listener as do_buffersize_ms. If rounding lands on the ms value already stored, nothing re-enters and playback keeps the old buffer. I'll read do_buffersize_ms (default "743") before the write and compare it with the value after the commit. Only when they match and isAudioRunning is set do I set restartAudioPlayback here. That avoids asking for a second restart in the case the ms path probably already handles. Both reads must use the same default. A test should change the byte size while running to a value that rounds to the stored ms and expect one restart, then to one that rounds differently and expect the restart to come only through the ms path.

In the failure path that calls showError(3), cont.at is set to null without release(), leaving the native track allocated. I'll release it first, guarding against null since the failure may happen before the track exists. A test should force a priming failure and check that the track is released and the connect UI resets.